When a selected track finishes, the background music service blocks its callback thread for two seconds before deciding whether to continue with random play. The pause should still happen, but without holding up that thread, and the test for selected-track behaviour should reflect this.

Today onCompletion calls Thread.sleep(2000), then clears isPlaying and calls play() only if PrefManager.isBgmOn(). That stalls whatever thread delivers the completion, probably the main looper. I am replacing the sleep with a Handler.postDelayed of 2000 ms, the same way play() already schedules its work. The runnable also checks that mediaPlayer is still non-null, so a stop() during the gap cancels the continuation. stop() now releases any leftover player, not only one where isPlaying is set, so an idle player left after a selected track is cleaned up too.

The test has to follow the new timing. In the BGM-off case I idle for 3500 ms, which is longer than the 2000 ms gap, so that service's delayed runnable has already run before the next phase. I then destroy that service. In the BGM-on case, 1500 ms of idling should leave two plays, because the next track waits on the looper. Another 2000 ms should bring the count to three.